The gift dialog's recipient picker is built on a list adapter whose base class, view holder and methods have unclear names such as b_2, d_2, a(...), b(...) and c(...). Nobody can tell from reading it what binds a row, what fetches an item or what toggles a view. The same holds for the other screens that use this adapter family. I want these adapters to use the list library's descriptive adapter API, consistently across every screen, so the code can be read and maintained. Nothing the user sees should change: selection, the host badge and tap handling behave as they do today.

Today GiftUserAdapter extends b_2<AudioUserInfo, d_2> and binds each row in a method named a(d_2, AudioUserInfo). It gets views with helper.c(id) and sets the host flag with helper.b(R.id.iv_item_host_flag, item.host). In the dialog, the click listener is attached through userAdapter.a(new b_2.c_2() { b(...) }), and it reads the tapped row with userAdapter.c(position). The logic is fine. The selected-or-empty-map-at-position-0 highlight, the null check before toggleSelection and the avatar load all work. The problem is that none of these names say what they do. A reader has to guess that c(position) means "get item" and that b(id, bool) means "show or hide".

I'm moving this file to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. Binding becomes convert, views come from getView, items come from getItem, the listener is set with setOnItemClickListener and its callback is onItemClick, and the flag goes through setGone. I could leave the old types and just add comments, but the other screens are switching to the same library in this same pass. That includes the GIF list in the group chat input, the song request dialog with its remove and getData calls, and the multi-item hot list with addItemType. Keeping one file on the old base would leave two parallel adapter hierarchies, and their listener interfaces probably won't mix. So every user of the old base has to switch together, including the files I haven't opened yet.

The mapping that needs care is the boolean view call. The old b(id, true) has to keep the same meaning under setGone(id, true). In the GIF adapter, the progress view is shown with true when loading starts and hidden with false in onOver, which suggests true means visible. I still want to confirm that against the library's setGone so the host badge doesn't invert. getItem has to keep returning null for a position out of range so the existing null guard still holds. getAdapterPosition is already a RecyclerView call, so the first-row highlight when userMap is empty is unaffected.

A test should check four things. Tapping a recipient toggles its selection, and toggling doesn't empty a non-empty selection. With an empty map, only position 0 draws the selected background. The host flag is visible exactly when item.host is true. In the song dialog, removing a row updates the count from the adapter's data size.